On the station detail screen, the compass image sometimes spins almost a full circle when the heading crosses north. For example, going from -2 to -359 takes the long way round instead of a small step. It should always turn the short way. Two direction labels are also wrong. Line 15's direction 0 should start at 俸伯, matching direction 1. The BT line should read 四惠 to 土桥 and back, not 苹果园/四惠东.

AniRotateImage builds a RotateAnimation from DegressQuondam to fDegress, centred on the image, and DegressQuondam is probably set to fDegress once the animation finishes. Because the start and end values are interpolated linearly, a jump from -2 to -359 sweeps 357 degrees when the real change is 3. I shift the start value by multiples of 360 until it lies within 180 of the target, using two while loops. Those loops handle start values that have drifted more than one turn away. Moving the start rather than the target keeps the caller's negated heading as the final state, so the stored angle stays in the caller's range. If the difference is exactly 180, neither loop fires, which is acceptable. A test should show that rotating from -2 to -359 animates from -362, and that a 10-to-20 rotation is unchanged.

The direction-label method also holds bad text. For line 15, case 0 names 后沙峪 even though case 1 runs 望京西 to 俸伯, so case 0 should start at 俸伯. For BT, both cases use 1号线-style termini, and I replace them with 四惠 and 土桥. I should still check whether other places use these names.